The sensor screen has a switch for using the phone's motion as input, and the code already routes that switch to an activate path and a deactivate path. Neither path has any behaviour behind it, so turning the switch on does not send the phone's accelerometer readings to the TV. Turning the switch on should stream accelerometer data to the connected TV at a UI-friendly rate. Turning it off should stop the stream, even if streaming was never started.

The activity's toggle handler already branches to `activate()` and `deactivate()`, but the class does not define them. The feature has no behaviour, and the class probably does not compile as it stands. The activity already holds a `RemoteSensorContainer` and receives `getCommandSender()` from `BaseActivity`, which returns the shared `RemoteController`. A reader object therefore only needs the context, the controller, and a sensor to listen to.

I plan to use the existing `SensorReader` model class. I will create it through `WindowFactory.createWindow(SensorReader.class.getName())` rather than with `new`, because that is how the model package hands out these objects. I cast the result, then give it the activity as context and `getCommandSender()` as its controller. Next I call `initSensorManager()` and start `Sensor.TYPE_ACCELEROMETER` at `SensorManager.SENSOR_DELAY_UI`. That rate is enough for pointer-like motion without flooding the connection. I keep the reader in a field so `deactivate()` can stop that same sensor type. The field is null until the first activation. `deactivate()` guards against null because the switch can report "off" before it has ever been on.

This needs the `Sensor`, `SensorManager`, `SensorReader` and `WindowFactory` imports. A test should show that switching on registers an accelerometer listener at the UI delay and causes readings to reach the controller. It should also show that switching off unregisters that listener, and that switching off first does not throw.